The RecipientAddressServiceGrpc class declares and builds its six method descriptors through an opaque type, `ld.v0_2`. Its builder calls are single-letter methods (`g()`, `f()`, `b()`, `e()`, `c()`, `d()`, `a()`), and its marshallers come from `sd.b_2.b`. Nobody reading the class can tell what each call sets. Calling code gets back a type it cannot work with in the usual way. Sibling service classes are moving to the standard gRPC API. This class should do the same and expose `io.grpc.MethodDescriptor` from its getters. Its wire behaviour must stay unchanged: the same method names, unary type, tracing flag and protobuf-lite marshalling.

The class keeps six volatile static fields, one per RPC, and fills each one lazily with a double-checked lock on the class object. The RPCs are CreateRecipientAddress, DeleteRecipientAddress, GetShippingInfo, ListRecipientAddresses, SetRecipientAddressDefault and UpdateRecipientAddress. Each getter reads the field into a local, enters the synchronized block if the local is null, reads the field again, and builds the descriptor only if it is still null. Today the fields, locals and return types are all `v0_2`. Each descriptor is built by a chain of unclear single-letter calls. Judging by the arguments, the chain marks the call unary with `v0_2.d_2.UNARY`, joins a service name and a method name, passes `true` for some flag, and wraps the default instances of the request and response in `sd.b_2.b`.

The need is readability and consistency. The other generated service holders in this change, such as ListAreasMethods, CategoryServiceGrpc and CustomerReceiptsMethods, are switching to `io.grpc.MethodDescriptor` and `ProtoLiteUtils`. If this class is left behind, callers that now expect `MethodDescriptor` would get a mismatched type. I read the chain as the standard builder mapped call by call: `g()` is `newBuilder()`, `f` is `setType`, `b` with the inner `v0_2.b` is `setFullMethodName` with `generateFullMethodName`, `e(true)` is `setSampledToLocalTracing(true)`, `c` and `d` are the request and response marshallers, and `a()` is `build()`. That mapping fits the argument shapes, and the sibling classes use it the same way.

I could rewrite the lazy initialization in another style, for example the assignment-inside-condition form used in CategoryServiceGrpc, or eager static finals. I keep the existing structure: the local variable, the double check and the return statement all stay as they are. Only the type and the builder calls change, which keeps the risk small and makes review easy. I add an explicit type witness on `newBuilder()`, such as `MethodDescriptor.<RecipientAddressRequest, RecipientAddress>newBuilder()`, so that each descriptor's generic types are clear. I fully qualify `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` rather than importing it; the receipts class does the same.

The locals stay declared as raw `MethodDescriptor`, as they were raw `v0_2`. That means each getter returns a raw type into a generic signature, which compiles with an unchecked warning. That is acceptable here, but it is worth noting. The strings must be copied exactly, because a typo in a service or method name silently breaks routing on the server. The service name stays `zalrirex.store.api.misc.recipientaddress.RecipientAddressService`. The three methods that use `Empty`, Delete and SetRecipientAddressDefault as responses and ListRecipientAddresses as a request, already use `com.google.protobuf.Empty` in this file, so those types need no change.

Other code still needs a look. Any stub or caller that uses these getters and still types them as `v0_2` has to move to `MethodDescriptor`. That probably includes a client stub class in the same package, and the blocking or future call helpers it passes descriptors to. The `ld` import goes away, and the build must have grpc-api and grpc-protobuf-lite on the classpath.

A test should call each of the six getters and check several things. The full method name should equal the service name joined to the RPC name with a slash. The type should be UNARY, and `isSampledToLocalTracing()` should be true. The marshallers should round-trip the default request and response instances. A second call should return the same instance, which pins down the lazy caching.